When a message is read into a data object, with or without an XSL stylesheet, the XML parser follows any external DTD or entity that the message declares. A message can therefore pull the contents of a local file into the resulting data object. Reading a message should refuse such external references and fail with a clear error. The fix should cover every place messages are loaded, not only one reader. Also, the stylesheet file is never closed after a transform, and the cause of a transform failure is lost.

Today `transform` opens the stylesheet in a `FileInputStream` that is never closed. It builds the `Transformer` from `TransformerFactory.newInstance()` with default settings, so the factory resolves whatever DTD or `SYSTEM` entity the message names. A `TransformerException` is turned into a `RuntimeException` that keeps only the message text. Without a stylesheet, `DataObjectCreatorTuscany` and `XMLReaderUtil` call `xmlHelper.load(stream)` with no options, so the SDO/EMF parser also resolves external entities.

I can't set SAX features on a parser factory here, the way the APF schema tool does, because neither the JAXP transformer nor the SDO helper hands me its parser. What both accept is the JAXP access property. On the factory I set `XMLConstants.ACCESS_EXTERNAL_DTD` to the empty string. For the helper I pass it through `XMLResource.OPTION_PARSER_PROPERTIES` in the load options map. I keep that map as one shared, immutable constant in `AbstractDataObjectCreator`, so `XMLReaderUtil` and the Tuscany creator use the same options. `XMLReaderUtil` also needs the same transform fix in its own copy of `transform`. I'll open the stylesheet in try-with-resources and pass the original exception as the cause, so the parser's refusal still shows up intact.

A test should write a temporary file and declare it as an external entity in a message. It should cover both readers, once through a stylesheet and once without one. Each read must throw, and the error message must contain "accessExternalDTD". That pins down that the refusal comes from the access setting, not from some unrelated failure. Messages without any DTD should still read as before, which the existing tests probably already cover.